The test helper that parks the app's Volley queue on a stalled, not-yet-started network lives inside the map tests. Other suites, such as the publish tests, have to reach into MapTest to use it. It should belong with the shared offline helper in the common test base class. Any test could then simulate a stalled network as simply as an offline one.

Right now JobHost.offline() stops RequestQueueUtil, builds a started queue whose network throws NoConnectionError, and writes it into RequestQueueUtil's static requestQueue field with ReflectionHelpers. MapTest carries its own static stalled() that does almost the same thing. It stops the util, builds a queue over a BasicNetwork with a HurlStack that it never starts, swaps it in by reflection, and returns it so the test can start it later. PublishTest calls MapTest.stalled(), which couples one suite to another.

I'll move stalled() into JobHost as a protected static. The stop-then-swap step is shared, so I'll put it in a private appQueue(queue) that both helpers call. It stops the util, sets the field and returns the queue. offline() then starts the queue it gets back, and stalled() returns its queue unstarted. The order matters for offline(): it used to start the queue before swapping it in and now starts it after, which probably makes no difference to tests. MapTest sheds the old method and its now-unused imports. PublishTest calls stalled() directly. The existing tests that rely on a stalled queue showing a progress dialog already pin down the behaviour.